Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23. That makes the intended release unclear to readers. In the sign-in screen's fingerprint branch and similar checks, the comparisons should name the Android version instead, with no change in behaviour.

In SignInSignUpActivityDesign1, when isDesignOneEnabled is set and isnewFeatureEnabled is not, the code reads ANDROID_ID and sets up fingerprint authentication only if SDK_INT is at least 23. The number 23 works, but a reader has to know it means Marshmallow. That is the API level where fingerprint support begins, so the check is right. I'll replace it with Build.VERSION_CODES.M, which is the same value, so the boundary stays at 23 and the greater-or-equal comparison is kept exactly.

The same cleanup belongs in the other bare-number checks so the codebase reads consistently. Each swap has to keep its original operator and value. In TakeSurvey, greater than 22 becomes LOLLIPOP_MR1. In Welcome, less than 23 becomes M. In SignUpActivityDesign1, at least 29 becomes Q, and at most 25 becomes N_MR1. Nothing here needs a new test, since the compiled values are identical. A quick check on devices at API 22, 23, 25 and 29 would confirm the edge of each branch is unchanged.